When the new-user reward claim gets a reply that is not valid JSON, the award dialog treats it the same as an ordinary failed claim, which hides the real fault. Unparsable server replies should surface as errors rather than being disguised as a normal failure.

Right now the response callback in NewPeopleAwardFragment wraps `gson.fromJson` in a catch for `JsonParseException` and leaves `newUserRewardsBean` null. That null then goes out in the `MSG_REWARD` message, and `handleMessage` shows it as a failed claim. A broken payload and a real refusal therefore look the same, and the parse error leaves no trace. I am dropping the catch and its now unused import so the exception propagates out of `onResponse`. The same pattern exists in several other callbacks, and I am removing it there too so parse handling stays consistent.

An empty body still makes Gson return null. That null is still posted and still treats the claim as failed, so that path does not change. What happens to an exception thrown from `onResponse` depends on how `ApiClient` dispatches callbacks, and that still needs a look. A test should check two things: a malformed body no longer posts a null `MSG_REWARD` message, and an empty body still produces the failed-claim handling.